When a tab's fragment can't be found in the FragmentManager, `getFragmentByTag` creates a new instance by reflection from the tag. This gives a different object than the one supplied to `initFragment`, and returns null when the tag isn't a class name or the class has no public no-arg constructor. Lookups should return the originally supplied fragment before falling back to reflection.

Right now `getFragmentByTag` asks `mFragmentManager.findFragmentByTag(tag)`. If that yields null, it goes straight to `Class.forName(tag).newInstance()`. Null can happen, for example, before the transaction has run, since `commit` is asynchronous. The reflected instance is a fresh, unconfigured object that isn't added to the manager. It also fails for tags that aren't loadable class names; the inline comment already notes this throws. The caller probably expects the very fragment it handed to `initFragment`.

I'll keep a `mFragments` array alongside `mTags`, set in `initFragment` from a clone of the argument. The clone matters so later edits to the caller's array don't change the lookup. On a manager miss, I find the tag's position with `mTags.indexOf` and use that entry. Reflection stays as the last resort. Building a map would also work, but the tags are already a fixed list aligned by index, so a parallel array is simplest. I'll guard for `initFragment` not having been called (both fields null) and for tags that aren't in the list. A test should check that a lookup before the commit executes returns the same instance that was passed in, and that unknown tags still reach the reflection path.